Two helpers misbehave. Once the shared database manager is closed, later callers get the closed instance back instead of a working one. Dropping the list table does not stick, because the drop is rolled back. Copying a file onto an existing target with overwriting turned off still replaces the target. These should be fixed: a closed manager reopens on next use, a dropped table stays dropped, and a non-overwriting copy leaves an existing target alone and reports failure. Tests should prove all three.

Today `DatabaseManager.close()` closes the writer and reader but keeps the static `db`, so `getIntence` keeps handing back a closed instance. `dropTable` runs its drop inside a transaction that is never marked successful, so `endTransaction` rolls it back. In `FileUtil.copyFile` (both the path and the stream variants), an existing target with `coverage` false is not deleted, but copying still goes on. The fixes are small: clear `db` in `close`, call `setTransactionSuccessful` after the drop, and return false early in the non-cover branch. I'm putting regression tests for all of this in this update test class, which already covers `FileUtil.compareVersion`.

The database test first closes whatever instance exists, since an earlier test may have built one. It then fetches a fresh one and checks that `SelectAll` works and returns an empty result. After `dropTable`, `SelectAll` must throw `SQLiteException`, which shows the drop was committed. The test closes the database at the end so later tests start clean. That close also exercises the reset once more. The copy test writes "new" to one file and "old" to another in the files dir. A copy with `coverage` false must return false and leave "old" unchanged. A copy with `coverage` true must return true, and the target must then read "new". This pins both branches. The test needs `File` and `Files` in scope, so I'll check the existing imports. I'm also adding `assertThrows`, `SQLiteException` and `DatabaseManager`.